On the status emotion detail screen, the first save after an older single emotion type is converted starts from the converted object. Options the user has since deselected can therefore still be written. After that first save, picking another option can crash. Every save should write exactly the options currently selected, and selections should keep working after any number of saves.

Right now `afterChangeSelected` uses `inheritedEmotions` as the starting object for the first save and then sets it to null. Later saves build a new `Emotions`. This has two problems. First, the converted object still carries whatever flags it held before, so the first save can write inherited flags the user no longer has selected. Second, the option listener calls `inheritedEmotions.setInheritedType(inheritedType)` with no null check. Once the first save has nulled the field, the next option tap dereferences null.

I'll make every save start from a new `Emotions`, so the written data reflects only the current selection, and keep clearing `inheritedEmotions` to null as before. I'm not removing the field. Instead, the listener recreates it when it is null, so the per-selection holder survives repeated saves. I'll also update the field's doc comment. A test should do this: save once, then select another option and save again. It should check that nothing throws and that the second save contains only the flags selected at that point. It should also check that a deselected converted flag does not appear in the first save.